The survey intro page no longer compiles against the survey page contract. Its dialog and bottom-sheet overrides still take the old handler shapes, which are a generic base dialog and a base bottom sheet built with a context and parent view. The other pages have moved to the date-picker dialog and to a bottom sheet taking an id, a tag-cloud answer callback and a string list. The intro page needs to match so the survey book builds again.

Right now SurveyIntroPage overrides setPageDialog with a lambda taking BaseDialog<*> and setPageBottomSheet with one taking BaseBottomSheet<*>, Context and ViewGroup. The SurveyPage interface now expects a MaterialDatePicker<*> consumer for dialogs. For bottom sheets it expects a consumer of an Int, a (DynamicSurveyAnswerTagCloudModel) -> Unit callback and a List<String>. That probably matches the bottomSheetCallback the survey book already holds. With the old types these methods no longer override anything, so the class fails to compile.

The fix only changes the two parameter types and brings in the MaterialDatePicker and DynamicSurveyAnswerTagCloudModel imports. The bodies stay as they are. Both methods still throw NotImplementedError, because the intro page has no dialogs or sheets, and the doc comments already tell callers not to register handlers here. Keeping the throw also matches CtaListScreen, which rejects both kinds of handler. Any code that registers handlers on every page still needs a look to make sure it skips the intro page. A test should check that both setters still throw NotImplementedError.